The shop order confirm screen cannot build or post a final-price approval. Its code uses its own names: free delivery, approved final price, the discount and shipping-fee flags, a line's discount price and quantity, and the chosen delivery service's enabled flag, charges and day range. The approval model uses other names, so the screen does not compile against it. The order-status update has the same mismatch with reason and remark. The confirm screen should compile and work with these models as they are. The JSON sent to the server must stay exactly as it is today.

ApproveFinalPrice keeps its flags as Boolean fields named with an "is" prefix, such as isFreeDelivery and isApprovedFinalPrice. The per-product line class names its fields finalPrice, productId, qty and skuId. The nested delivery-service class takes cityId, an isMain flag, deliveryServiceId, name, a string, a phone number, img, deliveryFee and the from/to estimated delivery days. ApproveFinalOrderAction sets approvedFinalPrice and similar names inside an apply block. It builds lines with a discount price and a quantity, and builds the delivery service with enabled, deliCharges, fromDay and toDay. None of these names resolve. Its debug log also goes through h_2().e, a helper whose purpose is unclear, so I'll switch that log to Gson().toJson. OrderStatusUpdate is called with reason and remark in place of takeNote and sentNote.

I could rename the fields to the screen's names, but the request body is probably serialized by field name. Renaming would then change the JSON keys. So I'll keep the fields as they are and add aliases. For the flags, each alias is a var whose getter and setter delegate to the existing field. It has no backing field, so Gson, which reads declared fields only, never writes it. For the product line and the delivery service, I'll add secondary constructors that map the screen's parameters onto the primary ones. I'll do the same for OrderStatusUpdate.

The risky part is the delivery-service constructor, because it maps by position. The screen's order of cityId, deliveryServiceId, enabled, img, name, and so on differs from the primary order. enabled has to land on isMain, and img has to land in the image slot. The unnamed string slot gets an empty string. The product constructor takes a non-null discountPrice but passes nullable productId, quantity and skuId through. Tests should do three things. First, build a delivery service through the new constructor and assert every field. Second, check the product and order-status mappings. Third, serialize an ApproveFinalPrice with Gson and assert that no alias key, such as freeDelivery, appears, and that setting an alias changes the real field.